The game's current map lives in a GameCanvas static field called `player`, even though it is a GameMap. It is not the player character. Physics, the HUD, the warrior's targeting and the tests all read stage numbers, camera offsets and tiles through this misleading name. The field should be renamed so it reads as the map everywhere. No behaviour should change and every existing test should still pass.

Today every caller reaches the loaded map through GameCanvas.player. BattleWorld even writes `GameMap map = GameCanvas.player;`, which shows the name and the type disagree. The same field feeds maxX, viewX, viewY, isGround, tileAt, follow, stage and pendingSpawn. Readers of EnemyTest see `GameCanvas.player.follow(w)` and `GameCanvas.player.stage` and reasonably assume it is the warrior. There is already a separate player2 that holds the actor. I'm renaming the field to `map` rather than adding an accessor or a second alias. It is a plain static that is used everywhere, so the rename costs nothing and leaves no ambiguity behind.

This is a rename only, so all semantics stay as they are. Every reference has to move together: BattleWorld (including its class comment), Actor, Warrior, Hud, the declaration and assignments in GameCanvas, and probably loadStage and other code I haven't checked yet. In the tests, that means EnemyTest, CombatTest, MovementTest, StartTest and BagTest. The compiler will catch any code reference I miss, though not one in a comment. No new test is needed. The existing assertions on stage values such as 4, 7 and 8, and on pendingSpawn being -1, already pin the behaviour, and they must pass unchanged after the rename.